ColorPickerViewPlus keeps drawing its gradient at the view's first size after the view is resized, for example after a rotation or a layout change. The cached gradient ends up stretched, clipped or leaving gaps. The picker should always draw a gradient that matches its current dimensions.

Right now onDraw builds gradientBitmap only when the field is null. That happens on the first draw and again after onDetachedFromWindow clears it. The bitmap is created with getWidth() and getHeight() at that moment and the RadialGradient is painted into it. If the view is later laid out at a different size while still attached, the stale bitmap keeps being reused. The cache invalidation only covers detachment, not size changes.

One fix is to null the cache in onSizeChanged. Instead I'll keep the check inside the draw path. The rebuild happens when gradientBitmap is null or its width or height differs from getWidth()/getHeight(), so the cache is tied to exactly what gets drawn and no other callback needs touching. I'll update the comment to say size changes trigger a rebuild. The old bitmap is simply replaced. I should check whether it needs recycle() and whether a zero-size view can reach createBitmap here. A test should resize the view between draws and confirm the cached bitmap's dimensions follow the new size, while a same-size redraw reuses the existing instance.